The `java` extension on `KClass` refers to `java.lang.Long`, `java.lang.Integer` and the other Java wrapper classes directly when boxing primitive types. Kotlin flags these as classes not to use from Kotlin. The code should name the Kotlin types instead, and every primitive must still map to the same wrapper class as today.

When the Java class is primitive, the `KClass<T>.java` getter switches on its name. For "long", "int", "void" and the rest it returns the boxed wrapper through `java.lang.X::class.javaObjectType`, and for anything else it returns the class unchanged. The result is right, but spelling out `java.lang.Integer`, `java.lang.Character` and the like in Kotlin probably draws the platform-class warning. It also reads oddly next to the Kotlin type system. I switch each branch to the Kotlin type: `Long`, `Int`, `Short`, `Float`, `Double`, `Char`, `Boolean`, `Byte`. `javaObjectType` on these yields the same wrapper classes.

`Void` is the one case with no Kotlin counterpart. The bare name should still resolve to `java.lang.Void` through the default imports, so that branch keeps its meaning. The unchecked `as Class<T>` cast and the `else -> jc` fallback stay as they are. A test should check all nine primitives against their wrappers. It should also check that a non-primitive such as `String`, and an already-boxed `Integer`, come back untouched.